The splash screen can navigate more than once. Every resume, including the one that follows the location permission prompt, starts a new delayed worker, and each worker's message triggers navigation on its own. Only the latest resume should lead to navigation, and a splash that is paused before its delay ends should not navigate at all. This avoids duplicate home or login screens.

Right now onResume builds a fresh Thread running splashThread, which sleeps and then sends a plain Message to splashThreadHandler. The handler's handleMessage checks CommonUtils.USER_ID and opens the home tabs or the login screen. Nothing ties a message to the resume that started it. When the permission dialog pauses and resumes the activity, the first worker is still sleeping, so both workers deliver messages and navigation fires twice. A worker started before a pause also navigates after the user has left.

I'll keep the current worker in a field, splashWorker. Each worker sets message.obj to Thread.currentThread(), and the handler drops any message whose obj is not the current splashWorker. onPause sets the field to null, so a worker that finishes after a pause is ignored. A new resume replaces the field, so only the newest worker counts. I'm not interrupting the old thread, because its sleep catches the exception and carries on to send its message anyway. Tagging the message covers that case too. The field is written and compared on the main thread, so no extra synchronization is needed. A test should drive pause and then resume before the delay ends, and check that exactly one navigation happens.